The player wrappers record playback actions by writing out the full "com.sollavo.core.player.action.…" strings by hand instead of using the names the playback service defines for them. If one copy drifts or is mistyped, the last-action bookkeeping quietly stops matching the service's actions. The PLAY, PAUSE and STOP actions recorded from the Cast and ExoPlayer wrappers should always be identical to the service's own action definitions.

In the Cast wrapper, three places call PlaybackServiceHelper with hand-typed action strings. The connection callback checks getLastAction() against the PLAY string and sets it if playing. The stop path records STOP so that later IDLE statuses are not read as ongoing playback. The PAUSED branch of the status handler records PAUSE. The ExoPlayer wrapper records STOP the same way in its two buffering and re-init give-up paths. My reading is that PlaybackService exposes ACTION_PLAY, ACTION_PAUSE and ACTION_STOP. I should confirm that their values match these literals exactly, because any difference would change how getLastAction() comparisons behave.

I will reference the PlaybackService constants directly. I am not adding a second copy in the helper or in the wrappers, so the service stays the single definition. The behaviour stays the same as long as the values match. The equals() call is still made on getLastAction(), so whether that can return null still depends on the helper. While I'm in ExoPlayerWrapper, I will also swap the "ExoPlayerWrapper" literal in the setState messages for TAG, if TAG holds that name. A test should check that each path, meaning Cast connect while playing, Cast stop, Cast paused status and the ExoPlayer give-up paths, leaves getLastAction() equal to the matching PlaybackService constant.